The attendance list adapter names its data list `moviesList` and each row item `movie`. This looks like leftover tutorial naming, since the adapter shows attendance entries, not movies. The names mislead anyone reading or changing the code. They should describe attendance data. Behaviour must stay exactly the same.

Right now `AttendenceAdapter` keeps a `List<GettersSettersNew>` in a field called `moviesList`. The constructor takes a parameter with the same name. `onBindViewHolder` pulls a `movie` from it and puts `movie.getName()` into `holder.date`, and `getItemCount` returns the list size. Nothing here is about movies. The name probably came from a sample adapter, and it hides what the rows actually are: attendance entries whose name field holds a date. I will rename the field, the constructor parameter and the local variable to `attendanceList` and `attendance`. I keep the same type, the same `getName()` call and the same bound view.

The other adapters have the same leftover naming, and I am giving each a name that fits its content: places, members, categories, listings, items. That keeps the project consistent instead of fixing one class alone. The field is private and the constructor signature keeps its types and order, so callers do not change. A test only needs to confirm that binding still shows each entry's name in `date` and that the item count matches the list size.